The test doc comments in UserCenterActivityTest start with a "Job 46:" label. That is internal bookkeeping and means nothing to someone reading the tests. The comments should just state the behaviour each test checks, so they stay accurate and readable after the job list is gone.

Two KDoc comments in UserCenterActivityTest begin with "Job 46:". One is on aUsersPageShowsTheirNameAndComments, the other on likedAndRewardedTitlesShowOnTheirTabs. The rest of each sentence already describes what the test checks: a user's public page (push 21, by uid) shows the name and comments, and one's own page lists liked titles (latest first) and rewarded titles. The prefix only ties the comment to a planning label, and that label will go stale. I'll drop it and capitalise the first word, keeping the behavioural wording as it is, including the 赞/打赏 glosses and the push number.

I won't touch the test bodies or the test names, so behaviour stays exactly the same and there is nothing new to test. Other test files probably carry the same kind of prefix and are worth a look so the cleanup is consistent. This file only needs its comments edited.